The listener classes around VerifyMethodDialog are hard to read. The QQ click listener keeps its dialog in a field called `adapter`. It copies that field into throwaway locals such as `verifyMethodDialog2`. It spells out the intent action as a raw string and casts `null` when passing it as the negative button. The sibling listeners have the same habits. I want these classes cleaned up so they read as ordinary hand-written code. Behaviour must stay exactly as it is, including the missing-QQ fallback alert and its market link.

QqClickListener holds the VerifyMethodDialog in a field named `adapter`, which is misleading because the object is a dialog fragment, not an adapter. In `onNoDoubleClick` it copies that field into a local `verifyMethodDialog` for the blank-URL check, then reads `adapter` directly. Inside the alert's positive-button callback it copies the field again into `verifyMethodDialog2`. The VIEW intent uses the literal action string, the override carries a trailing comment naming the interface, and the negative button passes a cast `null`. None of this changes behaviour; it only makes the class harder to follow.

I'll rename the field to `dialog` and read it directly everywhere, dropping the local copies. That rename collides with the `DialogInterface dialog` parameter of the anonymous `onClick`. Inside that callback the bare name must mean the fragment, because that is where `startActivity` with the market intent is called. So I'll rename the parameter to `alert`. I'll switch to `Intent.ACTION_VIEW`, which is the same string, and drop the cast on `null`. I want to keep the same call targets: the first launch goes through `getActivity()`, and the market launch goes through the fragment's own `startActivity`. Both try/catch blocks stay. If the market intent also fails, that is still only logged.

The same field rename and local cleanup applies to CheckedChangeListener, CloseClickListener, QrPayListener and AlipayWechatPayListener. The payType constants in VerifyMethodDialog need to lose `private` so the pay listeners can use ALIPAY, ALIPAYQR, WECHAT and WECHATQR instead of bare 0–3. A test should confirm three things. A null or whitespace-only qqUrl does nothing. A valid URL fires a VIEW intent with that URI. A failed launch shows the alert, and its positive button opens the QQ market details page.